The clock display and several widgets refer to the graphics library through opaque one-letter type and method names. Examples are `j`, `k`, `l` and `m`, with calls like `a(...)`, `d(...)` and `m()`, where one name such as `a` means different things depending on its argument. Nobody can tell what a line does without a lookup table. I want these classes written against the normal libGDX API (`Sprite`, `SpriteBatch`, `TextureAtlas`, `TextureRegion`, and the tween engine where used) so they can be read and maintained. On-screen behaviour must stay exactly the same.

`ClockDisplay` draws a time as HH:MM:SS with one sprite per position. The constructor fills ten digit frames from the atlas, using the "_mono" region for digit 1 and the bare digit name for the others. It then creates eight sprites: six digits and two colons. `setTime` lays these out left to right from 0,0 and records the total width and height. `draw` skips everything when alpha is 0, and otherwise applies the pipeline transform, draws the eight sprites and restores the projection. All of this works today. The problem is that every type and call goes through names like `l.b`, `l.a`, `j.a`, `j.d`, `j.f`, `j.m` and `m.b`, which say nothing about what they do.

The main difficulty is that `a` is overloaded on the sprite type. `a(m)` swaps the region, `a(float)` sets alpha, and `a(k)` draws to the batch. On the atlas, `a` creates a sprite while `b` finds a region. To map each call to its real meaning I go by argument type and context:
- `findRegion` fills the frame array, and `createSprite` builds the sprites.
- `setRegion` followed by `setSize` is `setDigit`. The comment there says the sprite is resized to the new frame, so the first size argument is the region width and the second is the region height. `ImageWidget` uses the same pair the same way, which gives a consistency check.
- `setPosition`, `getWidth` and `getHeight` cover layout.
- `setAlpha` and `draw` finish the set.

I could instead leave the names and add comments, or wrap them in small helpers. That would add a layer on top of names that are still unreadable. Using the library's own types and methods makes the file self-explanatory, and anyone who knows libGDX can read it directly. So I rename in place and keep the control flow unchanged:
- the same region names;
- the same one-unit gaps between parts;
- colons placed one unit higher than the digits;
- no gap after the last digit, so the width ends at its right edge;
- the height taken from `secOnes`;
- the same early return when alpha is 0.

The risky spots are where a wrong mapping would still compile:
- swapping region width and height in `setDigit`;
- confusing `setAlpha` with `setScale`, since both take a float;
- mixing up `findRegion` (returns a region) and `createSprite` (returns a new sprite per call). Each of the eight slots must keep its own sprite, or they would share position state.
- The `rp.batch` field has to be a `SpriteBatch` for `draw(bt)` to type-check. That depends on `RenderPipeline`, which I need to confirm goes along with this.

This can't stay local to one file, because the same opaque names run through the widgets and screens:
- `CodePanel` needs the sprite, atlas and rectangle types, plus the tween manager, callback and base tween types with `onEvent` in place of `a`.
- `ImageWidget` needs `JsonValue`, `Color` and the sprite getters.
- `ConsentScreen` needs the same tween and sprite types.

Every caller that passes an atlas into `ClockDisplay` or these widgets must agree on the type. The remaining files probably need the same treatment, and I should look for any stray one-letter references once the build compiles.

For tests:
- Pin down the layout for a few times: the sprite x positions, the total width (each part's width plus one-unit gaps, minus the final gap) and the height.
- Check that digit 1 resolves to the "_mono" region and the others to plain names.
- Check that `setAlpha` reaches all eight sprites and that `getAlpha` reports it.
- Check that a zero alpha draws nothing.

Comparing these against the current behaviour confirms the renaming changed nothing.